From the incident summary screen, the action to open the incident's mentions does nothing. Tapping it should open the mentions picker for that incident, so users can tag the people and groups involved without leaving the incident flow.

Right now `IncidentSummaryDestination` wires `navigateToIncidentMentions` to an empty lambda, so the callback ignores both arguments and the tap is dead. I want it to push `MelnoZoDestination` with the incident uuid. That destination also needs the user who reported the incident, and nothing in the view state holds that yet. So I'm adding `createdByUserId` to `IncidentViewState`, defaulting to 0, and having `IncidentDetailsViewModel` fill it from `incident.userId`, falling back to 0 when it's null. The preselected sets start empty and the flag starts false. The picker's view model and use case still need Koin registrations, and so does the incident DAO it reads from.

One edge case: if the user taps before the incident has loaded, `createdByUserId` is still 0. The picker should cope with that, but how it does so still needs a look. I'm reading the value at tap time rather than capturing it when the lambda is built, so it reflects the latest state. A test should pin down that after loading, the pushed destination carries the incident's uuid and its reporter id.